Settings saved by the first settings version keep flags 0–31 in one int and flags 32–63 in a second int. Nothing checks that an upgrade keeps the upper flags when flag 31 is set, making the first int negative. Users could silently lose flags, so this needs a guarding test.

The settings manager reads preferences from the "config_1" store and, when "mSettingVersion" is 1, probably merges "intBooleans" and "secondIntBooleans" into its current flag storage. If that merge widens the first int to a long without masking, a value with bit 31 set sign-extends and fills the upper 32 bits with ones. Flags 32–63 would then be corrupted: an OR would turn them all on, and other combinations could clear them. The migration code still needs a look to confirm it masks the low word. Whatever it does, this case is worth pinning down because it is the one most likely to break unnoticed.

I will write a Robolectric test that clears "config_1" and writes a version-1 layout. It sets "maxDownloadCount" to 3, "intBooleans" to 0x80000000 so only flag 31 is set, and "secondIntBooleans" to 0x2 so only flag 33 is set. It then uses the existing restart() helper and asserts that getFlag(33) is true. That shows flag 33 survives the upgrade. It would be stronger to also assert that getFlag(31) is true and that a neighbouring flag such as 32 or 34 stays false, which would catch sign-extension filling the upper bits. I also need the Context and RuntimeEnvironment imports to reach the shared preferences.